MainActivity carries the firmware-update hook `updateOtaState` directly, so it imports the OTA screen, the DFU manager, the activity stack and the empty BLE callback. As a result, the main screen cannot be compiled or exercised, for example in a Robolectric test of the home tab, unless the whole OTA/DFU code is present. MainActivity should no longer depend on those pieces. Existing callers must still be able to call `updateOtaState(delay)` on the activity, and it must behave exactly as it does today.

Today `updateOtaState` is a member of MainActivity. With `delay` true, it checks whether the top of `ActivityStack.activities` is a `DfuOtaActivity`. If so, it asks `BleHelper` to scan for a fixed set of device names for 1500 ms with an `EmptyBleCallback`. With `delay` false, it lazily creates the `DfuManager` singleton under a lock and then stops and releases its `dfuController`, if one exists. None of this touches MainActivity's own state. The method is the only reason MainActivity pulls in `DfuManager`, `DfuOtaActivity`, `ActivityStack` and `EmptyBleCallback`.

Because the body uses only singletons, I can lift it verbatim into a Kotlin extension function, `MainActivity.updateOtaState`, in its own file in the `com.norvetix.main` package. Callers keep writing `activity.updateOtaState(...)`. Callers in the same package need nothing new. Any caller elsewhere will need an import, so I still need to check where it is called from, including Java callers, which would see a static on the file's generated class instead of an instance method.

I prefer this to an interface or a separate helper object because it keeps the call shape and the behaviour byte-for-byte. It also moves the OTA dependencies to a file that can be built together with the OTA code. MainActivity then drops those four imports. A test should pin two things. The home tab must start in Robolectric without the OTA screen being involved. Calling the function with `false` and no existing manager must create one and stop and release a non-null controller without failing.